Migrating asset depreciation fails for assets whose IDs exceed the int range. For example, "assets/3000000000/configure_depreciation" cannot produce an identifier because parsing it as an int overflows. Asset IDs can be that large, so depreciation for such assets must migrate with the full ID preserved.

Right now getMetaDataJSON in AssetDepreciationMigrationHandler takes the text between the first and last slash of the URL and runs it through Integer.parseInt. Any asset ID above the int maximum makes that throw a NumberFormatException, so the depreciation PUT for that asset is never built. The comment beside it even spells out the int-sized assumption. The fix is to parse with Long.parseLong, store the long as "identifier", and update the comment to match. I'll keep the identifier numeric rather than putting the raw substring in as a string, because downstream code probably expects a number. The rule that the URL needs two slashes stays as it is.

The test should call getMetaDataJSON directly with "assets/3000000000/configure_depreciation" and check that the identifier comes back as 3000000000L. Alongside this, the asset handler's sub-form checks switch from has() to isNull(), so a workstation whose monitors and disks are null is skipped instead of crashing. The task test now expects three assets, including a bare one.